A few helper methods in FileTools carry needless scaffolding: a throwaway local empty array that exists only to be passed to toArray, and a String declared on one line and assigned on the next. Tidy these so the code reads directly, with no change in behaviour.

Two methods build a Vector and hand it to toArray through an empty typed array held in a local named aarray, one a File[] and one a String[]. That local is never used again, so it only adds noise. I inline the empty array straight into the toArray call. The result is the same: toArray with a zero-length array allocates a correctly sized array of the same runtime type. In stripPackage, ret is declared and then assigned classname on the following line, and I fold that into a single initialised declaration.

None of this changes logic. The input stream is still closed before returning, and the lastIndexOf check on "." with its -1 test is left as it is. Existing tests should keep passing. If tests are added, they should check that the File and String arrays come back with the right element type and contents, and that stripPackage turns "java.util.Vector" into "Vector" and returns a name without a dot unchanged.